Every paged list view (users, orders, credits, roles and others) has to cast the controller's navigator to its entity-specific type before asking `isEnd()` or calling `next()`. These casts repeat across subsystems, are fragile, and have no reason to exist. Paging should work through the controller's navigator directly, with no cast.

In `AbstractUserListView`, the `next()` path checks `loading`. If it is not set, the method asks whether the navigator has reached the end. At the end it closes the progress dialog. Otherwise it sets `loading`, shows progress and requests the next page. Both calls go through `((UserNavigator) controller.getNavigator())`, which is probably because `getNavigator()` is declared with a type that lacks `isEnd()` and `next()`. The cast ties the view to the concrete navigator class and would throw at runtime if a controller ever supplied another navigator.

I'll call `controller.getNavigator().isEnd()` and `next()` directly and drop the now-unused `UserNavigator` import. I'm not using a generic navigator parameter on the view. This only compiles if the type returned by `getNavigator()` on `UserSetController` exposes both methods. That probably needs a change in the shared navigator or controller types, and I still need to check it. The same edit applies to the order, credit, role, identity and other list views. The loading guard and the end-of-data dialog behaviour stay exactly as they are. A test should pin down that when `isEnd()` is true, no request is made and the progress dialog is hidden.